There are two problems with system jobs. A serialized reference to a system job only resolves back to the registered instance when the translated name at read time matches the one used at registration. If the locale or translation differs, resolution yields null. Separately, the check for whether a system job is already scheduled always says yes, even when the node has no job of that class. That stops Administration from scheduling it.

Today registration keys `s_systemJobsByName` only by the translated name, and `writeReplace` writes a `SystemJobProxy` carrying that translated text. `readResolve` looks the name up and returns null on a miss. So any difference in translation between writing and reading breaks resolution. The untranslated name is stable, so the proxy should carry `getUnTranslatedText()`. I also register the job under both names. Keeping the translated key means a stream written with a translated name probably still resolves. Translated and untranslated names coinciding is harmless because both keys point at the same job. The comment in `readResolve` should say "name differs from those used at registration".

The scheduled check runs a COUNT(*) query and tests `rs.getRowCount() > 0`. COUNT(*) always yields exactly one row, so the check is always true. The fix reads the count itself with `rs.getRow(0).getInt(0) > 0`. A test should delete every JOB row for `BusinessProcessEngineSystemJob` and then assert that `isSystemJobScheduled` on `Node.getInstance()` returns false. A round-trip serialization test under a different translation would also be worth adding. The import of `assertFalse` and `Node` in the test class follows from that.